An unpaid order whose payment time runs out while its detail screen is open does not behave properly. The screen switches to "已取消" and the button changes to "删除订单". Tapping that button still takes the cancel path through appuserrefusedorder, because the loaded order status is still 5, so the order is never deleted. A second problem: if the order is paid during the countdown and the user pulls to refresh, the countdown can still finish and mark the order as cancelled. When time runs out, the button should delete the order. A paid order should stay paid.

Today the countdown thread loops while islive holds and havetime is above 0. It posts 1001 each second, and when the loop ends it always posts 1002. The 1002 handler changes the state to the timed-out look, shows "删除订单", hides report_order, clears timethread and sets RESULT_OK. The loop can end for reasons other than the clock running out: onDestroy clears islive, or a refresh overwrites havetime with a new value. The select_order click handler picks cancel or delete only from pojo's orderCurrentStatus. After a local timeout that status is still the stale 5, so the button labelled delete actually cancels.

I'll keep a timedout flag on the activity. The 1002 handler sets it. The refresh path clears it just before it decides whether to start a countdown, so a fresh server answer always wins. The click handler takes the cancel branch only when the order has not timed out and the status is 5 or 6. I prefer this to rewriting pojo's status on the client, because that would fake server data that other code may read. The thread will post 1002 only when havetime is exactly 0 after the loop, so leaving through islive no longer fires it. I still need to check what havetime holds after a refresh for a paid order. If the paid data leaves it at 0 while the old thread is sleeping, 1002 could still fire.

The tests should cover two cases. First, with a one-second timeout, wait for "已取消", tap the button and confirm the dialog, then assert deleteappuserorderinfo_2 was called with the order id and appuserrefusedorder_2 was not called. Second, with a longer countdown, answer with paid data, refresh, wait for the old thread to die, and assert the state reads "待使用" and report_order is shown.